The create-plan bottom sheet in the volunteer form, opened from FormClickListener's case 1, runs on a project-specific sheet dialog class. That class should give way to the standard Material bottom sheet dialog, so the sheet behaves like other Material bottom sheets. The two choices must still open smart generation or manual creation.

Today FormClickListener's case 1 builds a sheets.FormDialog from volunteerFormActivity. It inflates VolunteerCreatePlanSheetBinding with the activity's layout inflater and sets its root LinearLayout as the content view. The sheet's buttons are wired to FormDialogClickListener, which keeps the dialog as a FormDialog and treats it as a dialogs.DialogHandle inside onClick. To move to BottomSheetDialog, I change the construction here to new BottomSheetDialog(volunteerFormActivity) and swap the import. Nothing else in this file should need to change, because setContentView exists on BottomSheetDialog too.

The coupled change is in FormDialogClickListener. Its field and constructor must take a BottomSheetDialog, and the local in onClick becomes an AppCompatDialog in place of DialogHandle. Without that, the constructor call here will not compile. I still need to check that every method onClick calls on the handle, probably dismiss, exists on AppCompatDialog. The index contract stays as it is: 1 for smart generation, 0 for manual creation. A test should open the sheet, tap each button, confirm the right activity starts and confirm the sheet closes.